The fixed-sum payment screen misbehaves in two ways. If the transfer request times out, the error reaches the handler off the main thread, so hiding the progress indicator and showing the error can fail. A Commission value that is fractional or not numeric throws instead of being handled. Timeout errors should land on the main thread, and a bad Commission should count as zero.

Both calls to NetworkServices.createEmoneyTransfer chain subscribeOn(io), then observeOn(mainThread), then timeout(120 seconds). Because timeout comes after observeOn, its own TimeoutException is emitted from timeout's scheduler rather than the main thread. The error lambda then touches viewState from a background thread. Putting observeOn after timeout routes every signal, the timeout included, through the main thread. Wrapping the error handler in a manual thread switch would also work, but reordering the chain is simpler and covers both call sites in the same way.

The commission is read with item["Commission"]?.toInt(). A value like "10.5" or an empty string throws NumberFormatException, which escapes the method, even though the nearby comment says a bad Count or Cost only leaves the sum at 0. Switching to toDoubleOrNull() with 0.0 as the fallback keeps fractional commissions and treats junk as zero. It also turns commission into a Double, so sum + commission > balance needs a look to confirm the types still line up, along with any other use of commission. The "only Count × Cost is guarded" comment will probably need rewording too. Tests should cover a decimal commission, a non-numeric one (treated as 0), and a timeout whose error handler runs on the main thread.